The Compose content holder classes use meaningless parameter and local names such as obj, obj2, function0, i, z and updateChangedFlags. The constructors and invoke methods are hard to read, and it is easy to pass the wrong argument to the wrong slot. I want every holder renamed so that names describe their roles and match the fields they fill. Behaviour must not change.

ThemeSelectorContent stores a SessionSpec, a HapticChannel, an AudioChannel, a Function0 callback and an int into themeState, hapticThemes, audioThemes, onDone and flags. Its invoke casts the first argument to Composer, unboxes the second Integer and ignores it, and computes updateChangedFlags(this.flags | 1). It then calls ComposeHelpers.SessionRoute with all of these. The names function0, i, obj and obj2 hide which value is which. I am renaming the constructor parameters to onDone and flags, the invoke parameters to composerArg and changedArg, and the local to flags so it reads like VisualThemeContent. I am leaving sessionSpec, hapticChannel and audioChannel as they are, because they already name their types.

The local flags shadows the field, but every read of the field goes through this.flags, so the expression means the same thing. This is purely a rename. Argument order, the | 1 bit set before updateChangedFlags, the ignored intValue() call and the return value all stay the same. The same renaming runs across ScreenUpdate, ParamContent, ConditionalContent, SectionContent, TwoSlotContent, VisualThemeContent and the other holders. No test should need to change. A compile plus the existing UI tests should confirm that SessionRoute still gets the same values.